When the patient detail screen moves from one week to another, the live step streams opened for the days it no longer shows stay open on the test backend. Those streams should be released so that leftover connections don't pile up, and a test should prove it.

In this test the patient detail screen starts on "Week 2" and then goes back to "Week 1" with the arrow. The test checks that the labels and dates change, but never checks what happens to the live subscriptions of the week it left. The stream of each day is probably still held even after the screen stops showing it. I'll make the screen cancel those streams when it leaves a week, most likely by tying each stream to the lifetime of the composable for its day. That stays in the screen code and does not need a second cleanup path somewhere else.

A closed stream is only seen by the server when it next writes to it. So the test should keep pushing steps with backend.addSteps(patientId, listOf(80)) inside waitFor until backend.openLiveStreams reaches 0. I still need to look at whether openLiveStreams counts the week now on screen. If it does, the check has to expect more than zero.